The login screen defines its text-field and checkbox handlers inline, apart from the shared login callback objects. Those shared callbacks also call the wrong view-model methods: a checkbox tap selects an option, and an auth-mode change switches mode instead of reloading checkboxes. Checkbox toggling and field edits should go through one correct path.

Right now `LoginScreen` passes two inline lambdas. `onValueChange` calls `viewModel.updateField(type, value)` and `onUpdateCheckboxList` calls `viewModel.toggleCheckbox(index)`. `LoginCallback1` already dispatches by index. Its branches 0 and 2 call `selectOption` on the cast int, and branches 3 and else call `switchAuthMode` with the Hypatia or Cardano style. Pointing the screen at `LoginCallback1(fragment, 0)` only makes sense once those branches call `toggleCheckbox` and `loadCheckboxes`, so I fix the callback first and then wire it in. I do the same with `LoginCallback2(fragment, 0)` for field edits. I still need to check that its branch 0 really forwards to `updateField` with the right field kind, and that `fragment.viewModel` is the same instance the composable reads its state from.

Alongside this, the emitter functions need to emit on `viewModel.events` rather than `uiStateFlow`, and they need the `ResponseErrors` alias import. Tests should pin down three things: toggling checkbox N flips only N, typing updates the matching field, and the mode branches reload checkboxes with the correct style.